The tap handler on the message list is hard to read. Every use of the context and the update manager is wrapped in a copied local, a null check and an uninitialized-property throw. The handler should read plainly and behave exactly as it does today: ignore taps from restricted users, and start an update check only for message types "0" and "2" when the user's status is not 0.

Today onItemClick copies mContext into context2 and then context3. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("mContext"). It does the same with updateManager through appUpdater2 and appUpdater, with the message "mUpdateManager". Only after that does it call checkUpdate(true, "1"). The real logic is small. It returns early when PrivilegeChecks.Companion.isInNeitherThirdNorFourthList is true. Otherwise it checks that UserSession's user status is not 0, fetches messageList.get(position), and starts an update check when the type string equals "0" or "2". I plan to pass mContext directly to both calls and call updateManager.checkUpdate directly. The conditions and their order stay as they are.

One thing does change. A field that was never initialized used to raise an uninitialized-property exception with the field's name. Now it fails wherever the null is used, probably as a NullPointerException. I need to check how mContext and updateManager are declared and where they are assigned, to confirm they are always set before the adapter can deliver a tap. I'll leave the position indexing into messageList as it is, along with its comment about bounds.

Tests should cover four cases. A restricted user produces no update check. A status of 0 produces none. Type "0" or "2" with a non-zero status calls checkUpdate(true, "1") exactly once. Any other type does nothing.